Our hand-written Moshi adapters, such as the one for FuelPackageCardModel, import Moshi's internal Util class under the alias JsonUtil. No other code uses the name JsonUtil, so the alias makes these adapters harder to read, search and keep aligned with the generated-adapter style. Refer to the class by its real name, and keep behaviour the same.

Today the adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the cards list comes back null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor by reflection. The alias is only cosmetic. Nothing in this file seems to clash with the plain name Util, so I can drop the "as JsonUtil" and change the two call sites. That beats adding a wrapper or a local constant, because it keeps the code close to what Moshi codegen writes. The same alias appears in the EmailCheck, BookName, AliPay, BookCover, Cover, BindMessage and InvitationAward adapters, so I'll change them all together for consistency.

Behaviour does not change. The "cards" name and JSON name passed to unexpectedNull stay the same, and so does the constructor signature (MutableList, Int, marker). The compiler is the real check: any stray JsonUtil reference, or a class named Util already in one of these packages, would break the build. Beyond that, a test should still show that a null "cards" value throws, and that a missing one falls back to the default.